The app has two separate enums for a measurement's type (custom, rest, before sport, after sport, max). Code that reads sessions, builds the heart-rate summary and drives the detail screens disagrees on which one to use. There should be one measurement type throughout, so the resting-heart-rate average and the scale range see the same values that stored rows and the summary request carry.

Right now the session averaging loop in SessionDataManager takes the result of MeasurementCursorMapper.codeToType as a SessionTypes.MeasurementType. It adds bpm to the average only for REST sessions, while every row counts toward sessionCounter. getScaleRange takes the same type and returns the default 35/60/90/115 range for null or CUSTOM. The mapper, HeartRateSummaryRequest, HeartRateMeasurement and SettingsViewModel now all use MeasurementResult.SessionType, so this class has to switch too or it won't compile against codeToType. I'm changing only the type names in the local variable, the getScaleRange parameter and the enum constants. The REST and CUSTOM logic stays as it is.

codeToType maps the stored code through the enum's ordinal and falls back to CUSTOM when the code is out of range. That only works if MeasurementResult.SessionType is declared in the order 0 custom, 1 rest, 2 before sport, 3 after sport, 4 max, which still needs a check. Callers of getScaleRange elsewhere probably need the same type switch. Tests should pin two things: only REST rows contribute to the average, and null or CUSTOM gets the default range from getScaleRange.